The emulator harness helper that plays an offline game to its end can only shrink the seats' stacks while a fresh game shows its first blind level. A resumed game cannot rely on that moment, so the save-and-resume test writes a seat's cash itself before playing on, which is fragile. I want one dependable way, usable for any game including a resumed one, to set the stacks so that the tournament ends within a few hands.

Right now playUntilEnd, when given stacks, first waits until the game's popup is m_blindsPopup and then copies the stacks into m_cash. After that it loops, answering popups and otherwise sleeping 100 ms until m_endPopup shows or the 180-second limit fails the test. Tying the stack change to the first blind level popup means it only works in a game that is about to show that popup. A resumed game probably never shows it again, which is why SaveAndResumeTest pokes m_cash[1] directly and passes null. That direct write happens at an arbitrary moment in the hand and is easy to break.

Instead, I move the stack change into the main loop. The first time m_round reads 1, which I take to mean that the next hand's blinds are due, I copy the stacks once and never again. This drops the separate wait and the blinds popup lookup, and the loop already answers any popup, including fast forward. Because the round may sit at 1 only briefly, I shorten the idle sleep to 20 ms so a poll is less likely to miss it. The copy no longer checks for null, so every caller must pass stacks. SaveAndResumeTest passes { 100000, 5 }, and the other callers still need a look. A test should pin down that a resumed game plays to the end popup with the given stacks and that the player then sits at a new table.